Messages that carry markdown marks with unordered lists show their regular body formatting on the wrong characters, shifted from where it belongs. The usual formatting should line up with the intended text, just as it does for messages without marks.

When marks JSON is present, the code parses the markdown into the builder. It then deletes the SignalServiceMark.UnorderedList prefix at the start of each unordered ListMarkSpan whose text begins with it, and only after that falls through to formatBody(messageRecord, builder). The cause is probably that formatBody places its spans using offsets tied to the original messageRecord body. After the list prefixes are deleted, the builder text is shorter, so those offsets point at the wrong characters.

My fix is to run formatBody right after MarkdownParser.parse, while the text still matches the original body, and then do the prefix deletions. SpannableStringBuilder.delete shifts existing spans along with the text, so the formatting should stay in place. Inside the marks branch I return the builder directly. That assumes formatBody changes the builder in place rather than building a new object, which still needs a look. Messages without marks still return formatBody(messageRecord, builder) as before. A test should use a marked message with an unordered list plus body formatting further along the text, and check that the spans cover the right characters after the prefixes are removed.